Exception message arguments are moving from strings to arbitrary objects. The Struts exception manager that sends errors back to the action's input page still expects string arguments, so an exception carrying non-string arguments can break it instead of showing the error. It also stores errors under the old Struts error key. Errors should reach the input page's error tags with any argument types.

Right now the manager declares its argument holder as a String array. Whenever the exception has a non-empty argument array, it casts getMessageArgs() to String[]. The comment there even warns that the array must hold strings. With the exception hierarchy switching to Object arguments, as JMSException's constructors now do, that cast can fail with a ClassCastException as soon as the runtime array is Object[]. This happens even if every element is a string, so the error never reaches the input page. The clean fix is to type the holder as Object[] and assign the array straight through. I don't want to convert each element to a string, because the message resources should format the values themselves. The empty-array path, which builds the message from the key alone, stays as it is.

The errors are stored under org.apache.struts.action.Action.ERROR_KEY. I'll switch to org.apache.struts.Globals.ERROR_KEY, which is probably the constant the Struts version in use expects. The other handler that resolves text through textProvider needs the same Object[] change. A test should throw a BaseException subclass with a key and an argument and ask it to recharge the input. ThrowingAction can do this. The test should then check that the forward goes to the mapping's input and that the errors are found under Globals.ERROR_KEY.